The names on OnlineOrderDataManager's followed-symbol collections do not say what they hold. "optionalList" and "mt4OptionalList" are the user's selected symbols. "symbolList" and "mt4SymbolList" are maps keyed by symbol name, not lists. The manager's API now uses names that match the contents. The symbol search screen, which takes a snapshot of the user's followed symbols and adds or removes them on toggle, has to keep compiling and work exactly as before against those names. The same goes for the other callers across trading. This matters because misleading names invite mistakes like treating a map as a list.

The search activity reads the user's followed symbols in two places. When it starts, it copies each element of the manager's optional list not already present into initialOptionalSymbols. That is the professional-broker list or the MT4 one, depending on UserManager.isProfessionalBroker(). On finishing, it sets "listChanged" in the bundle by comparing the current list against that snapshot. When the user toggles a symbol, it removes the symbol from the list if it is already selected. Otherwise it inserts it at index 0, cast to Symbol or MT4Symbol, and then flips isUserSelected on the map entry found by symbolName. All of this goes through the fields optionalList and mt4OptionalList, which the manager now exposes as selectedSymbols and selectedMt4Symbols.

This is a pure rename on the caller side. I rejected keeping deprecated aliases on the manager. Two names for the same mutable list would let callers drift apart, and the rename is only worth doing if the old names disappear. So every access in this file moves to the new names: the two forEach snapshots, the two listChanged comparisons, and the four remove/add calls. Behaviour has to stay identical. The comparison is still list equality against the copied snapshot, insertions still go to the front, and the casts stay as they are.

Other callers change alongside. SymbolSearchFragment does the same toggle. SymbolDetailPresenter and SymbolDetailActivity read the lists and the maps, now symbolMap and mt4SymbolMap. TraderMainNewPresenter builds the server request from the lists, and its refreshOptionalList call becomes refreshOptionalSymbols. This file already reaches the MT4 map through getMt4SymbolMap(), so that line probably needs no change. I still need to check whether the professional branch's map access, which sits between the hunks, uses a name that is going away. I also need to grep the rest of the project for any remaining optionalList, mt4OptionalList, symbolList or mt4SymbolList references, since other files change too.

A test should pin down the unchanged behaviour. Opening search and closing it without toggling yields listChanged false. Toggling one symbol on yields true, and the symbol sits at index 0 of the selected list with its map flag flipped. Toggling the same symbol off and back on moves it to the front. If it started anywhere else, the list order differs from the snapshot and listChanged is true, so the test should expect that. Each case should run for both the professional-broker path and the MT4 path.